Every lookup of a view by id across the project's dialogs, activity and test base still wraps the result in an explicit cast to TextView, Button, EditText or GameSurface. Since the platform's findViewById became generic and infers its return type from the assignment target, these casts are redundant. They clutter the code, especially in ScoreDialog, where the same two lookups repeat for each of five rows when filling and again when clearing. Lint and IDE warnings flag them too. The code should read cleanly and warning-free without any change in behaviour.

In ScoreDialog, one loop fills the high-score rows and a second loop blanks them. Each has a switch on the row index from 0 to 4. Every case looks up name_N and score_N with findViewById, casts both results to TextView, and then sets text. The filling loop writes name[i] and score[i] + "", and the clearing loop writes empty strings. The casts do nothing for the logic. They are left over from when findViewById returned a plain View.

Current SDK levels declare findViewById as a generic method that returns T extends View. The compiler infers T from the declared type of the variable being assigned. So each TextView local, Button local and the GameSurface field can take the result directly, and the explicit casts become redundant noise. IDEs and lint warn about them. For that reason the project probably needs to compile against an API level where the generic signature exists. I should check the build's compileSdk before relying on inference, because without the generic form these assignments would not compile.

I could go further in ScoreDialog and fold the ten near-identical cases into arrays of ids indexed by i. That is a real improvement, but it is a refactor with its own risk, and this task is only about removing redundant casts. I keep the switch structure, the variable names and the setText calls exactly as they are. That keeps the change mechanical and easy to review, and it leaves behaviour identical. A later cleanup can deal with the duplication.

The same pattern shows up elsewhere, so I apply it uniformly. WinDialog has Text_Win and btnWin, HelpDialog has btnHelp, AboutDialog has btnAbout, and NameAskingDialog has its ok and cancel buttons. NameAskingDialog also has an EditText lookup made through NameAskingDialog.this inside an anonymous listener, and inference still works there because the target type is the declared local. GameActivity assigns the gameSurface view to a field, and GameTestBase does the same through activity.findViewById. In both, the field's declared type GameSurface drives inference. I leave the ((GameActivity)mContext) cast in NameAskingDialog alone, since it is a Context downcast and not a view lookup.

One edge case matters. Inference only works when there is a typed target. If a lookup were passed straight into a method call or chained, T might infer as View, and a cast or explicit type witness would still be needed. Every site here assigns to a declared variable or field, so this doesn't come up. The runtime behaviour also stays the same. Erasure means a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. A null result for a missing id still leads to a NullPointerException at the first setText, getText, setOnClickListener or getThread call, as it does today.

No new test is needed because there is no new behaviour. The existing Robolectric tests built on GameTestBase should still pass, since they start GameActivity, pull the surface and drive it. That covers the GameActivity and test-base edits end to end. For ScoreDialog, a test that shows the dialog with fewer than five scores would confirm that the filled rows show the right names and numbers and the remaining rows are blank. The build should also compile cleanly with no redundant-cast warnings left.